The progress box's measure policy declares its dependencies with unclear type names (`c0_2`, `s_2`, `v1_2`). A reader cannot tell what each parameter is. The constructor should use the same readable Compose and ConstraintLayout types as the rest of the project, with no change in behaviour.

`ProgressBoxMeasurePolicy` takes four constructor values: `measureTrigger` and `placementTrigger` typed as `v1_2<Unit>`, `constraintSet` as `c0_2`, and `layoutState` as `s_2`. The names are unclear and say nothing about what the objects do. Sibling classes are being moved to readable types at the same time: the constraint measure policies, the toggle actions and `ProgressBoxContent`. So this file should follow. I map `v1_2` to `MutableState`, `c0_2` to `Measurer2`, and `s_2` to `ConstraintSetForInlineDsl`, and fix the imports to match. I keep the parameter names as they are, matching the other files. That avoids churn, even though a field named `constraintSet` holding a `Measurer2` reads oddly.

Call sites matter here. Whatever builds this policy, probably the progress box composable, must pass values of the new types, and `ProgressBoxContent`'s `recompose` field already moves to `MutableState<Unit>`. Any remaining user of `v1_2` or `s_2` in the project still needs a look. Behaviour should not change, so the main check is that the project compiles. A test should confirm that the progress box still measures, places and remeasures when the triggers change.